The restart-lambda dispatcher that reruns composables after a recomposition is hard to follow. Several of its branches point at a catch-all holder with single-letter methods, so you can't tell from the call which screen part is being redrawn. The friends list card, friend section, the whole friends screen and the chats notifications dialog are all affected. The state-setting callback that a modifier remembers on first use is built from a class whose name suggests something about avatar lists. The dispatcher should reach these pieces under names that say what they are, and behaviour should stay exactly the same.

Today `ComposeActionLambda` switches on its kind. Cases 4, 5 and 6 call `x5.b_2.k`, `x5.b_2.l` and `x5.b_2.c`, with first arguments cast to `t3.e0_2`, `x4.g` and `ChatViewModel`. Case 9 calls `f2_2.e` with a `List` and two `V7.a_2` callbacks. In the branch that remembers a callback for the box modifier, the first use builds `AvatarListFactory(7, state)` and stores it with `composer.k0`. None of these names tells a reader what gets recomposed. `x5.b_2` is plainly a grab-bag: it also holds the shop's feature chip (`y`).

I want the screen-level composables grouped by the page they belong to, with readable names. The friends card, the friends section and the friends screen go under a friends page. The notifications dialog goes under the chats page. Renaming methods inside `x5.b_2` would be the smaller edit, but the holder would still mix unrelated UI, so splitting it up is better. The shop's `y` call site has to move as well, probably to a boost-chips holder. The state setter becomes a class named for what it does, which is setting state. Kind 7 must keep doing the same thing, because other sites such as the search field's value-change handler build the same class with kind 13.

The restart calls have to keep their exact arguments. That means the same order, the same casts from `first`, `second` and `third`, and the same `f0.r_2.G(49)` and `G(1)` masks. Otherwise a restart would rerun with different change flags. The card's first parameter becomes the friend item type instead of `t3.e0_2`. Whoever builds a kind-4 lambda must therefore pass that type, or the cast fails only when a restart happens. That is easy to miss because it doesn't show on first composition. The `f2_2` import goes away, and the remaining references to `x5.b_2` elsewhere still need a look.

A test should force a recomposition for kinds 4, 5, 6 and 9 and check that each reruns the intended composable with the captured arguments. It should also check that the callback remembered on first use in the box branch writes into the captured state and stays the same instance afterwards.